The sender screen no longer builds against the rest of the project. It still refers to helper types and calls with unclear one- or two-letter names for its dialog, live data, local broadcasts and QR-scan parsing. It also uses listener classes, connection-state names, scan-result fields, a signer reference and radar-view methods that the surrounding code no longer provides under those names. The screen should compile against the current project and the standard AndroidX and ZXing libraries while scanning, connecting, QR pairing and cancelling behave as before. It should also show the user's profile name.

Today the activity mixes real project types with several unclear ones. The hotspot error field is an `i_2`. The sender file list is an `s` observed through `e(...)`. The interrupt receiver is registered and unregistered through `e.t.a.a.a(this).b(...)` and `.d(...)`. A "Receiver-Paused" broadcast goes out through `g.d.b.a.a.X(...)`. `onActivityResult` hand-parses the scanner intent for request code 49374 into a `g.h.e.v.a.b_2` and reads `a_4`. None of these names say what they are. The neighbouring files now use `MutableLiveData` for the `TransferManager` live fields and `LocalBroadcastManager` directly, so I'll bring this activity in line. I'll use `AlertDialog`, `MutableLiveData.observe`, `LocalBroadcastManager.getInstance(this)` for register, unregister and send, and `IntentIntegrator.parseActivityResult` with `IntentResult.getContents()`.

For the scan result I'll rely on the library instead of the hand-written switch. It already returns null for request codes that aren't the scanner's, which keeps the "other results are ignored" behaviour. A cancelled scan gives null contents, so the existing `barCode != null` check still covers it. For the paused broadcast, the old helper's arguments suggest an intent with action "Receiver-Paused" and one extra, "Transfer_Cancel" = "Device_Disconnected". I'll build exactly that and send it locally, so receivers listening for that action still get the same payload.

Several names have moved in other code. `ConnectionState` now distinguishes a lost link from a failed attempt. The branch that shows "Device got disconnected" is the `DISCONNECTED` case, and the one that shows "Unable to connect" is `UNABLE_TO_CONNECT`. I need to keep each message tied to its meaning, not to the old constant name, or the two dialogs swap. `ClientScanResult` now exposes `paired` and `hardwareAddress`. The listeners are now `RandomTextListener`, `ShareStartClickListener`, `ResumeSharingClickListener` and `SenderCancelReceiver`. The radar view uses `startScan`/`stopScan`, and the cancel path passes `TransferSigner.placeholder`. The `fileList.get(0)` call on cancel still needs a non-empty list, and I won't change that here.

`SenderInfoTask` changes too. Its `doInBackground` used to cast `params` to `WifiSenderService[]`. When it is started with `executeOnExecutor(..., transferHelper)`, the varargs array is probably an `Object[]`, so that cast would fail. It now reads `params[0]` as a `WifiSenderService`, and the task takes no constructor argument, so I'll construct it without the null.

In `onDestroy` and the cancel path I'll stop assigning `transferHelper.listener = null`. The helper is marked `stopped` and its connection is cleared, and the comment should say that the stopped flag is what keeps it from calling back into a destroyed activity. I still need to check that every callback in `WifiSenderService` respects `stopped` or its now non-final `view`. Receiver registration stays paired between `onCreate` and `onDestroy`.

Separately, I'll set `profileNameText` from `DeviceInfoProvider.getInstance(this).getUserName()`, so the screen shows the name that is sent with the file list. Tests should cover these points:
- A scan of "name:password" reaches `connectWithPassword` with both parts.
- A foreign request code and a cancelled scan do nothing.
- A lost connection shows the disconnect dialog once and sends the "Receiver-Paused" broadcast with its extra.
- A failed attempt shows only the "Unable to connect" warning.
- `onStart` starts the radar scan only when the transfer layout isn't visible, and `onStop` always stops it.
- The interrupt receiver is unregistered on destroy.